The config converter decides whether a line is already encoded by checking whether it contains "57". That guess is unreliable. Any plain-text line that happens to contain "57", such as a value like 1570, gets treated as encoded. It is then wrongly decrypted in jjm, or skipped instead of encrypted in ecbc. A line should count as encoded only when it really is one, meaning it is made entirely of two-character hex codes, optionally after a leading "+CVars=". Without that, users get corrupted output for ordinary config values.

Right now jjm splits the input on "\n". Any line for which contains("57") is true goes through jiemi with the tar header stripped, and every other line is encrypted. ecbc uses the same test to leave lines after the start index untouched. The idea is that "57" is the code for ".", so encoded text usually contains it. But plain text can contain "57" as well, and an encoded line that happens to have no "." would then be encrypted a second time.

I'll describe an encoded line by its shape: an optional "+CVars=" prefix followed by one or more pairs from [0-9A-F]. I'll store this once as a field, code, and use String.matches in both places. matches is anchored to the whole line, so a plain line with a hex-looking substring will no longer qualify.

There are edge cases to keep in mind. If a line ends in "\r" because the file has CRLF endings, it won't match and will be encrypted. That probably needs a look. A bare "+CVars=" with no codes is plain text. A plain word made only of uppercase hex letters and digits with an even length, like "ABCD", will now be read as encoded. That is an accepted ambiguity. The getIndex(config,"57") call that sets end in ecbc also relies on "57", and I'm leaving it as it is for now. The javadoc lines need rewording to match.

Tests should cover these cases. A plain line containing "57" gets encrypted. A "+CVars=" line of codes gets decrypted. A code-only line without the prefix gets decrypted. In ecbc, encoded lines stay unchanged.